In HomeFragment, the network callbacks onSuccess and onError take their integer argument as a bare `i`. Nothing in the signature says what it holds. Other screens use `selectPosition` or `i` for the same argument. The name should say it is the request's identifier, the same way on every screen, so readers know how to tell requests apart.

Right now HomeFragment's onSuccess(BaseBean data, int i) and onError(Call call, Exception e, int i) never read the integer. onSuccess picks its branch with instanceof checks such as HomeBean. onError only checks mZProgressHUD.isShowing() to close the HUD. The name `i` says nothing. Elsewhere, RegisterActivity calls the same argument `selectPosition`, which wrongly suggests a list position, and MessageFragment and HotInformationFragment use `i`. The value is probably the identifier passed when the request starts, so `requestID` is the honest name. I'll use that name in all of these overrides.

This is only a rename of a parameter that the bodies never use. It is not a switch to dispatching on the ID instead of instanceof. That would change behaviour, so it is out of scope, and the branches stay as they are. Java override matching ignores parameter names, so the callback interface needs no edit. It may still be worth checking that the interface declaration uses the same name. No test is needed beyond a clean compile of each overriding class.